When a command to the audio screen's device gets no response, the timeout watchdog shows its toast but its thread never finishes. Each timeout leaves a thread running for the life of the process. One branch also probably shows a "send failed" message where the command actually went through. Both should behave correctly.

In the watchdog TimerTask, the code calls Looper.prepare() so that Toast can run on the Timer's thread. Then, after cancelling and purging the timer, it calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() indefinitely. Sibling screens use the same pattern. I want the loop to keep running only while the toast is on screen, and then to end. Just before loop(), I post Looper.myLooper()::quitSafely through a new Handler bound to that thread, with a 3500 ms delay. That is a little longer than the 3000 passed to the toast. I could instead post the toast to the main thread through the existing handler. Keeping the same shape as the other screens makes the change smaller and consistent.

Some things still need a look: whether the minimum API level allows quitSafely, whether method references compile in this build, and whether Handler is imported.

Separately, the else branch that now shows str_report_command_send_failed is probably reached when the command succeeds, so it should show command_done.

A test should check two things: the watchdog thread terminates a few seconds after a timeout, and the message shown on that branch is correct.